In the provisioning-team editor's related-entities section, attribute moves misbehave. After moving an attribute between the available and selected lists, undo shifts the wrong thing: it acts on the entity rather than the attribute. It also works against whichever entity happens to be selected at that moment. Any attribute move also resets every selected entity's delete-object setting to "false", silently losing user choices. After a directory model update (including a VDD change), the available entity list is refilled with entities that are already selected. I want undo/redo to restore the right attribute on the right entity, delete-object values preserved, and no duplicated entities.

The anonymous TwoList for entity attributes overrides listChanged(direction, item). Today it overwrites the incoming item with the entity currently selected in m_entityLists. It takes the right list's selection if there is one, otherwise the left. It then builds the AttributeListEdit with that same object twice, once as the moved item and once cast to PTRelatedEntity. So the edit never records the attribute that actually moved. On undo, the base edit tries to shift the entity across the attribute lists, which cannot put the attribute back. The old comment even says the edit "works on the entity … not on the moved attribute", which is the root of the bug.

I keep the moved attribute in item and put the selected entity in a separate local, entity. The edit then gets both: the attribute to shift on undo and redo, and the entity to save into. I do not rework AttributeListEdit's constructor. Its signature already separates the moved item from the entity, so the caller was simply passing the wrong value.

Fixing the item alone is not enough. Undo may run after the user has clicked a different entity, and then the attribute lists show that other entity's attributes. Shifting there would corrupt it. So AttributeListEdit overrides undo and redo to show its own entity first, then defers to super. Showing the entity means setting a StructuredSelection of m_entity on m_lvRightEntity. If that leaves the right viewer's selection empty, because the entity is not on the selected side, I select it on m_lvLeftEntity instead. Then I call handleUpdate(0, m_entity) so the attribute lists are refilled for it. Programmatic selection probably raises no SWT selection event, so the explicit handleUpdate call matters. I should check that handleUpdate with 0 really reloads the attribute lists and does not itself record an edit.

The delete-object loss sits in saveListData. It removes the existing related-item and rebuilds it from scratch, always writing delete-object as "false". An attribute move rewrites every selected entity this way, so any "true" the user set is discarded. I read the attribute from the old relItem before removing it. The rebuilt element takes that value, falling back to "false" only when there was no previous element, meaning a newly selected entity. The same applies when relItem exists but has no delete-object attribute, provided getAttributeValue returns null then; that still needs a look.

In the model-update handler, the branch that rebuilds the left entity list runs for RECIPIENT_TYPES, CATEGORY_RECIPIENT_TYPES and ENTITIES. A VDD update can change the entity set too, so it belongs in the same case group. More importantly, the branch fills the available list from getAllEntities("en") without excluding what is already on the right. I remove each right-list label's pair, found with getEntityPairFromLabel(item, "en", true), from allEntityNames before populating. That keeps selected entity objects intact rather than recreating them. The removal relies on KeyLabelPair equality and on the lookup returning a matching pair, which I should confirm.

Tests should pin down several cases. Move an attribute, select another entity, undo: the attribute returns to the original entity's list and the saved document matches. Redo reapplies it to that entity. Set delete-object to "true", move an attribute on any entity, and the value survives. A newly selected entity still gets "false". A VDD or ENTITIES update leaves no selected entity on the available side.